Emoji images break whenever drawables are added or reordered. Today the emoji resource ids are computed as fixed offsets from a hardcoded number. Any change to the resource set can make emoji lookups fail or show the wrong images. Emoji should resolve to the right drawables regardless of resource ordering.

Right now initEmojiResources fills emojiResIds by adding the index to the literal 2131165379. That only works while the build tools happen to assign the emoji drawables consecutive ids starting at exactly that value. Any new or renamed drawable can shift the numbering. Then getResourceEntryName either throws or returns some unrelated resource. The existing comment already admits this. The drawables follow a naming pattern, emoji_00 through emoji_95, so I can resolve each one by name with getResources().getIdentifier against the "drawable" type and the app's package name. I'll zero-pad indices below 10.

Looking ids up by name is slower than arithmetic. But it runs once at init, and the alternative, a hand-maintained array of R.drawable references, is verbose for this many entries. The risk that remains is a missing name: getIdentifier returns 0 in that case. emojiResIds.length needs to match the drawables that actually exist, which I should check. The emojiNames loop after it probably depends on these ids and should keep working. A test should confirm that every entry is non-zero and maps to the expected emoji_NN entry name, especially at indices 9 and 10 where the padding changes.